The dashboard and drawer sometimes show a stale Pro/subscription status. The flag is read once, when the user-data stream is built, not when it actually runs, so a status that changes after that is missed. That read should also happen off the calling thread. The status shown must match the time the data is loaded.

In DashboardPresenter, each zip that builds UserData wraps the flag in Observable.just(userCache.checkSubscription()). That calls checkSubscription right away, on whatever thread assembles the chain (probably the main thread), and freezes the result. The user and page-count sources, by contrast, run when subscribed. So a status change between assembly and subscription, or on a later resubscription, is never picked up. DrawerPresenter builds its userInfo zip the same way, so I am changing both.

Observable.fromCallable(userCache::checkSubscription) defers the call to subscription time. It runs on the subscribing scheduler and is re-evaluated for each subscription. If the call throws, the error now reaches the observer instead of being thrown at assembly. A null return would fail in fromCallable, but the drawer casts the value to boolean, so it is probably a primitive. A test should change the cached status after building the stream but before subscribing, and check that UserData carries the new value.